On the car model list, tapping "load more" when the server's next page comes back empty leaves the footer spinning or waiting, with no sign that the list has ended. The same happens on the car dimensionality list. When a later page is empty, the footer should stop loading and say "没有更多数据了" (no more data).

In the response handlers of CarTypeActivity and CarDimensionalityActivity, an empty result is only handled when page is 1. In that case the list is cleared, setResult(-1) is called and stopLoadMore runs. For any later page there is no branch at all, so xLv is never told that loading finished. The CarDimensionalityActivity comment even says the footer is left as it was. The fix is an else branch in both activities that calls setResult(-2) and stopLoadMore. I'm assuming -2 is the list view's "no more data" state. I should check that in the xLv class to confirm which text it shows. The loaded items stay where they are, and only the footer changes. I'll update the comment to match.

For the test in RepairDemandsTest, open CarTypeActivity and wait until the adapter reports 12 rows. I take the last row, index 11, to be the load-more footer. Click it and wait until CarOwnerAction.GetSerRepairVehicle has been called twice. Then confirm the job is quiet and the footer reads "没有更多数据了".